The list fragments use field and local names that make the code hard to follow. In Audiolist, the adapter field is called adapter2 even though there is only one adapter. The title list is called gojolListList, which sits right next to gojolList and is easy to confuse with it. The title looked up in the click handler is called opti. Sibling fragments have the same leftovers. I want these renamed to plain, descriptive names so the next person reading or fixing these screens is not misled. Behaviour must stay exactly the same.

Audiolist fills two parallel LinkedLists, one of titles and one of raw resource ids, from a background thread. Each row is posted to the UI thread. The first post builds an Adapt_all and sets it on listData, and later posts call notifyDataSetChanged on it. The click handler reads the Bengali name array at the tapped position, skips "dummy" rows, and otherwise opens AudioView. None of that logic needs to change. The trouble is purely in the names. adapter2 suggests a first adapter that does not exist. gojolListList differs from the String array gojolList only by a repeated suffix. opti says nothing about holding a title.

I am choosing to rename rather than restructure. The code invites tidying the i == 0 versus else branching or merging the two runOnUiThread blocks. That would touch the ordering guarantee the comment relies on: adapter must already be assigned when the later notify posts run. So I am keeping the control flow byte-for-byte and changing only identifiers. gojolListList becomes gojolTitles, adapter2 becomes adapter, and opti becomes title. gojolList and gojolRaw keep their names. I am also updating the comment that mentions adapter2 so it does not refer to a name that no longer exists. These are package-private fields, so anything outside the class that still touches adapter2 or gojolListList needs a look. A project-wide search should settle that before I finish.

The same pattern exists in FavouriteAudiolist, Videolist and FavouriteVideolist: adapter2, gojolListList, jsonArray_2, and fragment locals like fq and fff. I am renaming those the same way so the fragments read consistently. A compile is the main check here. A quick manual pass should confirm the audio list still populates incrementally, dummy rows still do nothing on tap, and a real row still opens AudioView with the right position.